The view holders still look up layouts and view IDs through custom wrapper classes such as ResourceIds and MineResources rather than the module's generated R class. The address, photo and monthly holders should use R directly, as standard Android code does, so resource references stay consistent across modules.

SimpleAddressHolder inflates item_search_address and finds text_name, text_address and bottom_divider through com.velmerex.publish.ResourceIds. Its siblings do the same: AddressHolder also reads colours this way, PhotoSelectHolder reads drawables and mipmaps, and the mine module's holders go through MineResources with nested LayoutRes, IdRes and DimenRes classes. I want these holders on the standard generated R of their own module, com.velmerex.publish.R and com.velmerex.mine.R. I am not adding yet another alias layer, because that keeps two names for the same IDs and they can drift apart.

For this file the job is an import swap plus changing the layout and id lookups to R.layout and R.id. The resource names stay the same, so the inflated layout and the views found should not change. The other holders move in the same step. PhotoSelectHolder's ScreenUtils import also moves from fw.screen to fw.util. I should still check for any remaining ResourceIds or MineResources users before dropping those classes. Compiling the module is the main check, and a quick test binding a VOSearchAddress should confirm name and address still fill in.